The cutter's progress and result callbacks no longer line up with the screens and the service that use them. The result page and the background cutting service expect a single listener contract (start with the output path, progress, finish with a success flag and error code, reset) and one shared progress type. They also need to read the cutter's state directly: its listeners, whether it is running or busy, the current job's bean and the operation type. Today AudioCutter keeps that state private and uses its own progress type and older bean field names, so the pieces do not fit together.

AudioCutter keeps everything private today: the listener list, progressBean, cutterBean, the running and busy flags, retryCount, savedRecord, the start and end times, ignoredIds, operationType and uiHandler. Progress travels as a CutterProgressBean. It is snapshotted with cloneSelf and reset through progress and max. On the begin message every listener gets onCutStart with the whole bean. The save path reads the destination from cutterBean.outputPath. That path feeds the repository delete, the savePreference call for the artist, the dot-split name check when logging a failure, and the thumbnail delete.

The code that consumes the cutter expects something else. CutResultActivity reads AudioCutter.getInstance().listeners, running, busy, cutterBean and operationType directly. CutterService works with ProgressBean and implements onCutStarted(String), onCutProgress, onCutFinished(bean, success, errorCode) and onCutReset. The fix is to make AudioCutter match that surface. Keeping its own progress type and converting at the edges would leave two bean classes that drift apart. The consumers already assume one shared ProgressBean, so I switch to it everywhere: the handler cast, the snapshots (now copy), and the reset that sets current and total to zero.

I could wrap the state in accessor methods, but the activity and service already read plain properties, so I drop the private modifiers. Java code may also reach into this class, so progressBean, startTimeMillis, endTimeMillis and uiHandler get @JvmField and show up as real fields. For uiHandler I also give the declared type as Handler, so the field is not typed as an anonymous subclass. listeners and ignoredIds stay val, so callers can add to them but cannot replace them.

A few cases need care. The handler casts msg.obj to ProgressBean without a check, so every sender, including KEY_UI_PROGRESS_HANDLER_BEGIN and the timeout ticks, must post a ProgressBean. I also have to confirm that ProgressBean has a copy that makes an independent snapshot and a path field for onCutStarted. At the end of a save the finished message carries progressBean.copy(), and only after that are id, name, current and total reset. If copy shared state with the original, listeners would receive a bean that had already been zeroed. The timeout tick keeps its odd but documented behaviour: the next tick carries a fresh snapshot, while listeners get the one from the tick before. The BEGIN branch still resets retryCount and sets running before it notifies anyone.

Other code has to move along with this. CutterBean's destination is now filePath. The activity also uses sourcePath, channels, trackId and MergeBean.inputPaths, so those beans need matching fields. CutterService calls AudioCutter.getErrorMessage without an instance, so the companion probably needs that function, next to getInstance; I still need to check this. Any Java callers of the old private names, or of CutterProgressBean's progress and max, need a look too.

A test should check four things. onCutStarted receives the bean's path. The bean delivered with the finished callback still holds its id and progress after the shared progressBean has been reset, with id -1, an empty name and current and total at zero. The output path from cutterBean.filePath reaches the repository delete and the thumbnail cleanup. An error code turns into a message through the static lookup.